The two static string helpers in this class, and their counterparts in the sibling classes, have unreadable names, so every call site is opaque. Callers should be able to refer to them as decodeShorts and decode, with identical behavior, making the code easier to follow.

Right now the class has two public static helpers with unpronounceable names. One takes a short array, an offset, a length and an int mask, XORs each short in that slice with the mask, and builds a String from the resulting chars. The other takes a hex string and decodes it, starting by building a digit alphabet and a key. Nothing about either name says what it does, and the same pair appears with different odd names in many sibling classes. That makes call sites hard to read and review.

I'm renaming them to decodeShorts and decode in every class that has them. I'm keeping the signatures and bodies untouched, and not merging them into one shared utility, so that this stays a pure rename with no behavior risk. The catch is that every caller across the project still needs updating. Some probably sit in files I haven't gone through yet, and any miss will fail to compile. A test should check that decodeShorts and decode return the same output as before for a few inputs, including a zero length.